The Hilt view-model wiring does not match the real Hilt and Dagger runtime. The application context is read from a module object that is not Hilt's application-context module, and provided values are null-checked through an unrelated Kotlin helper rather than Dagger's own check. The component graph should obtain the application context and run its "non-null from @Provides" checks through Hilt and Dagger's standard library entry points. It should build against the real Hilt artifacts and behave like a normal Hilt graph, while every view model keeps the same dependencies and sharing it has today.

Right now the view-model switching provider builds each view model in a `when (id)` block. Several branches need the application context: 0 for AddPlaylistViewModel, 2 for ChannelsViewModel, 5 for DataViewModel, 8 for MoviesViewModel and 14 for UserPreferencesViewModel. Each one reads `singletonCImpl.applicationContextModule.applicationContext` directly and then passes the result to `UnsignedKt.checkNotNullFromProvides`. The DAO lookups follow the same pattern. These are the watch-later DAO in the MovieDetailsViewModel branch and in branch 8, and the continue-watching DAO in branches 8 and 10. They come from the singleton AppDatabase and are then null-checked through that same `UnsignedKt` helper.

The cause is in the singleton component. Its `applicationContextModule` is typed as `WakeLockManager`, which is not Hilt's context module. So every reader goes through a property whose meaning is unclear, and the null check goes through a class that has nothing to do with Dagger. I am retyping that field as Hilt's `ApplicationContextModule`. Once I do, the natural way to get the context is `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, the same static entry point Hilt's own wiring uses. The matching check is `dagger.internal.Preconditions.checkNotNullFromProvides`, which probably throws a NullPointerException if a provides method yields null. I prefer the factory over keeping a direct property read on the retyped module. The factory is the stable contract, and a bare getter on the module may not be exposed the same way.

Branch 2 needs care. It reads the context twice, once from `singletonCImpl` and once as `keyContext` through `viewModelCImpl.singletonCImpl`. Both reads must go through the same factory call so they still resolve to the same application context. Nothing about sharing should move. The database provider stays a DoubleCheck singleton, so the second lookup in branch 8 still returns the same AppDatabase. Each `ConnectionPool` wrapper (19 for watch-later, 18 for continue-watching) is still created fresh per view model. The smarters repository stays unscoped per AddPlaylistViewModel.

The same swap applies in the singleton-level switching provider: the playlist DAO, the Room builder branch (which must keep the "plpro" database name), the OkHttp/cache branch and the favorites DAO. In every one of these files the `kotlin.UnsignedKt` import goes away and the two Dagger/Hilt imports come in. In the singleton component I am also keeping provider 3 as `provideAuthManagerProvider` instead of creating and discarding it. `injectApp` can then set `adsManager` and `authManager` on the App. ActivityRetainedCImpl should implement `ActivityRetainedComponent`, return its lifecycle, and hand out an activity component builder. Any other generated classes that still reference the old module type or helper need a look as well.

I considered only fixing the null-check helper and leaving the context read alone. But the retyped module field would probably make the old property access wrong or fragile, and mixing patterns across branches invites drift. A single consistent replacement everywhere is simpler to verify.

A test should check that each context-taking view model receives the application context. In branch 2, both context arguments passed to ChannelsViewModel should be the same instance. A DAO provider returning null should fail immediately instead of producing a view model. The AppDatabase should be one instance across view models, while the ConnectionPool wrappers are distinct per instance. After `injectApp`, App should hold the singleton AdsManager and auth manager. A compile-level check that no `UnsignedKt` reference remains in the wiring would also be worthwhile.